When I inspect another player, the info window lacks that player's attributes: level, strength, HP and MP with their maximums, and so on. The server sends these with the query response, but the client drops them. The window should show the same stats that appear for my own character.

Right now the QUERY_OTHER_PLAYER_RES case reads the target id, a long array of item ids and a ChatSession, then hands them straight to handler.onQueryOtherPlayerRes. Anything that follows in the payload goes unread. That tail is the player's attributes, encoded the same way as a change to one's own stats: a BetInfo array with a target slot, an amount and a max value. So I read that array after the session. For each entry I call ChatSession.applySlot with the target and amount, and for slots 0 and 1 I also set max HP and max MP from getMaxValue. Only then do I call the handler. Reusing applySlot keeps one mapping from slot number to field. Writing a second mapping just for this packet would drift from the first.

applySlot has no case for slot 7, which is level, so I add it there and have it call setLevel. The id field on ChatSession becomes getUid, since it duplicates that value. The menu also queues another packet for the items tab before the info window opens. A test should decode a response carrying slots 0, 1, 6 and 7 and check HP/max HP, MP/max MP, strength and level on the resulting session. It should also check that an empty stats array leaves the session as it was.